The list-site API client does not say which thread its answers arrive on. Callers such as the coupon download hand results to screen-level callbacks, which need to run on the main thread to touch views safely. Every answer from this client should be delivered on the main thread, whatever platform detection does. The client's documentation should also say so, so that callers can rely on it.

Today the client builds its Retrofit instance with the Gson converter and an OkHttp client. That client rewrites scheme, host and port when the lists.url property is set. It sets no callback executor, so the thread that runs onResponse and onFailure is left to Retrofit's platform default. That default depends on Retrofit recognising the Android platform, and it is not part of this client's stated contract. New callers like CouponRepository probably pass results up through DataSync to UI code, so they need a guarantee rather than an implicit default. I could make each caller post to the main thread itself, but that repeats the same code at every call site and is easy to forget. Fixing it once in the builder covers every client this class creates.

I will add a static executor backed by a Handler on Looper.getMainLooper(). Building it in a static initialiser works from any thread, because the main looper always exists in an app process. I will pass it to callbackExecutor and update the class comment to match. One thing to watch: plain JVM tests that touch ApiClient will now need Android's Handler available, for example through Robolectric. A test should confirm that an enqueued call's callback runs on the main looper, both with and without lists.url set.